Every test that logs in, including WalletTest's login, has to grant the notification permission by hand, and each test does it its own way, so it is easy to forget and the setup drifts. The grant should happen once for every backend-backed test, the way the manual start run sets up the device, so that logins behave the same everywhere.

Right now WalletTest's @Before login sets languageSelected and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for POST_NOTIFICATIONS before it drives LoginActivity. ShellTest's login and SupportPushTest make the same call. BackendTest.logIn does it only after it saves a session, so a test that logs in through the UI and never calls logIn gets no grant unless it adds one itself. I'll move the grant into BackendTest.startBackend, right after baseUrl is set. Every subclass then starts with the permission granted, as the start run has it, and the per-test copies can go. That means WalletTest drops the call along with the Manifest, RuntimeEnvironment and shadowOf imports it used.

One edge case is a test that wants the permission denied, such as the push-notifications toggle in SettingsTest. It already calls denyPermissions explicitly after setup, and because the base grant runs first, that denial still wins. WalletTest's login should still end on MainActivity, and the wallet tests should pass unchanged with the permission granted by the base class.